The Core service compares against raw Android API level numbers: an annotation on stopScan uses 21, and the notification channel setup checks for 26. These magic numbers are hard to read and review. They should use the named version codes instead, with no change in behavior.

Core currently marks stopScan with @TargetApi(21). The notification setup branches on Build.VERSION.SDK_INT >= 26 before it creates a NotificationChannel through NotificationManager. Both numbers work, but a reader has to remember that 21 means Lollipop and 26 means Oreo. That makes the gate around the NotificationChannel API easy to misread. I will replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. These constants equal 21 and 26, so the comparison keeps the same operator and threshold, and the code compiles to the same behavior.

I am not adding a project-level constant or helper. The framework already provides the names, and lint understands them. Build is already imported, since the file uses Build.VERSION.SDK_INT. Other raw API levels elsewhere in the file or the project may be worth checking, but that is separate from this change. No new test is needed beyond confirming the build succeeds. If there is a device check, it should show the notification channel still being created on API 26 and above.